The imprint window's labels carry generic, numbered names: lblID_01, lblID_02, lblID_03 and lblNewLabel. They look like editor defaults and say nothing about which text each label shows. Anyone maintaining the screen has to read each constructor string to work out which label is the publisher line, the developer line, the version line or the headline. I want each label named for what it displays, so the code reads at a glance and matches the naming of the other frames in the project. Nothing the user sees should change: same texts, fonts, colors, positions and order.

In the Imprint constructor, after setLocationRelativeTo(null), four JLabels are built, with buttons such as btnExit and btnDeleteEmployee created between the second and the third. Each gets its text, alignment, black foreground, a bold Tahoma font and fixed bounds, and is then added to the content pane. The publisher line ("Publisher of the software: Valleno Developments", size 16, at 25/202) is called lblID_01. The centered "Valleno Imprint." headline (size 24, at 54/31) is called lblNewLabel. The developer line ("Developer: Jan Beispiel") is lblID_02, and the version line ("Version: 1.2 (Freeware-program)") is lblID_03. The "ID" numbering is misleading here, because none of these labels has anything to do with an ID field. And lblNewLabel tells a reader nothing.

The fix is a pure rename of the four locals: lblPublisher, lblHeadline, lblDeveloper and lblVersion. Each variable is a local used only in its own short block, so I only have to replace the declaration and the five uses that follow it. No field or listener refers to these labels. I'll rename the remaining btnNewButton to btnMitarbeiterLöschen in the German Imprint as well; this window's delete-employee button already has a descriptive name, btnDeleteEmployee. I considered pulling the repeated label setup into a helper method, since the code clearly invites it with identical font and color calls. That would go beyond the goal, though, and make this change harder to review next to the sibling frames, which keep the same inline style. So I'm keeping the structure exactly as it is.

For consistency, the headline label gets the same name, lblHeadline, that I'm using in the other frames. NewEmployee, Employee_Determine and Employee_Delete each have a lblNewLabel headline that becomes lblHeadline. The German Imprint gets the matching treatment with German-derived names (lblHerausgeber, lblEntwickler, lblVersion). Related leftovers such as img_04 and img_05 become searchPic and deletePic. Other screens not yet checked probably carry similar default names and still need a look.

There are edge cases to watch. Java does not allow two locals with the same name in one scope. The new names must not collide with any existing local in the constructor, and I'll check that nothing else in the method is already called lblVersion or lblHeadline. The first two labels sit inside a more deeply indented block than the later two. That is only indentation, so I won't touch it. The setBounds values, the font sizes and the order of the add calls have to stay identical, because with a null layout any slip would move or overlap components.

Since nothing observable changes, the important check is that the project still compiles and the imprint window looks the same as before. If a test is worthwhile, it should build the frame and assert that the content pane contains labels with the four exact texts, at bounds 25/202/422/48, 54/31/578/37, 25/242/236/48 and 25/282/300/48, with the expected font sizes. That pins down that the rename left the layout untouched.